The app's selection dialogs do not share one callback contract, and the project no longer builds cleanly. SelectPersonMultiDialog's confirm listener is implemented under different method names in different screens: one inspection-records activity overrides `selectList`, the other overrides `OnPublic`. Both cannot match the same interface. The product multi-select and warehouse pickers also follow their own conventions. I want a single, consistently named "user pressed confirm" callback on these dialogs that every caller implements the same way. Callers should compile against it, and selection behaviour must not change: copying the returned list, rebuilding the caches, and keeping ticks when a dialog is reopened.

In this activity there are four places that build a selection dialog. Two build SelectProjectMultiDialog and two build SelectPersonMultiDialog, covering both the first-load branch, after the network response, and the cached branch. Each one registers an anonymous `OnPublicClickListener` through `setOnPublicClickListener` and overrides `selectList(List<...>)`. The sibling AddInspectionRecordsActivity registers the same SelectPersonMultiDialog listener type but overrides `OnPublic(List<SelectPerson>)`. One interface cannot satisfy both callers, so the naming has drifted and at least one screen fails to compile. Renaming the method in one activity would only pick a winner. I would rather give the dialogs one consistent contract: a nested `OnClickListener` with a `clickSure(...)` method. I will also move every caller onto it, including the second inspection activity and the warehouse picker in LibraryTubeBoardActivity.

I keep the setter name `setOnPublicClickListener` as it is, so each call site changes only in the interface type and the overridden method name. The callback bodies stay exactly the same. They copy the returned list into a temporary `ArrayList`, then clear and refill `listProjectTotal` or `personTotal`, then rebuild the selected items and `productCode`. The copy before `clear()` matters because the first person dialog is handed `personTotal` itself. If the returned list is that same object, clearing it first would wipe the data. I am not touching that ordering.

For the warehouse picker, the current lambda `(name, id) -> {...}` becomes an anonymous `SelectWarehouseDialog.OnClickListener` overriding `clickSure(String name, int id)`. This probably follows a change to that interface that makes a lambda unsuitable or less clear. Either way, it now reads like the other dialogs. The body still stores `selectWareName` and `selectWareIds`, dismisses the dialog, and reports the name through `aaListener.result2`. The dialog classes themselves need their interfaces renamed to match, and I still need to search the project for any other caller that implements `OnPublicClickListener`, `selectList` or `OnPublic`.

The first check is that the whole project compiles. Beyond that, a test should confirm three things. Confirming in the product dialog updates `listProjectTotal`, and ticks persist when the dialog is reopened from the cached branch. Confirming in the person dialog, on both the first-load and cached paths, leaves `personTotal` holding the selected people rather than an empty list. Choosing a warehouse still sets the stored id and name and dismisses the dialog.